The rewarded-ad load callback checks its arguments through a helper whose name, `zf.h_2.f`, says nothing about what it does. For the server-list case it casts its owner to `ServerListAdHost`, a name that no longer matches the class this owner is meant to be. A reader has to look elsewhere to learn that the call is a null check, or which class owns the ad state. I want this callback to use the standard Kotlin parameter null check and the server-list owner's proper class name. Its behaviour on load success and failure must stay exactly as it is.

Today `AdLoadCallback` picks its owner by `mode`. With 0 it casts the owner to a `HomeFragment`, and with any other value it casts it to `ServerListAdHost`. On failure the callback calls `zf.h_2.f("adError", loadAdError)`, logs the message if there is one, then sets `adLoading` to false and `rewardedAd` to null. On success it calls `zf.h_2.f("ad", rewardedAd)`, logs, stores the ad, and then clears `adLoading`. What that helper does is unclear from its name alone, though its use reads like a non-null parameter assertion. The same call appears in the sibling callbacks `FullScreenCallback`, `MainAdCallback` and the interstitial `AdLoadCallback`, so they should all be changed the same way.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the standard check the Kotlin runtime already provides for this. The trap is the argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site needs the arguments swapped, and the name strings "adError" and "ad" must stay as they are so any exception still names the same parameter. For the owner I am changing the cast, the Javadoc and the import to `ServerListAdapter`. The class rename itself happens elsewhere, along with the static `loadRewardedAd` call in `FullScreenCallback`, and I still need to check that the renamed class keeps the public `adLoading` and `rewardedAd` fields this callback writes.

The order of the field writes must not move. On success the ad is stored before the flag is cleared, so once `adLoading` reads false a loaded ad is already in place. On failure the flag is cleared first and the ad is set to null after. A test should pin down four things. A null `LoadAdError` or `RewardedAd` should still throw, naming "adError" or "ad". Mode 0 should still update the `HomeFragment`. Any other mode should update the server-list owner. After success the owner should hold the ad with `adLoading` false, and after failure it should hold no ad with the flag false.